The presenter field on TransactionNotificationOnboardingActivity is never marked for injection, so Hilt does not fill it and the onboarding screen has no presenter to use. The field should be injected like other dependencies, and the members injector should identify which field it writes.

Today TransactionNotificationOnboardingActivity declares transactionNotificationOnboardingPresenter as a protected field with no @Inject annotation. The activity extends Hilt_TransactionNotificationOnboardingActivity, so it probably expects Hilt to supply its dependencies, but nothing tells Dagger to set this field. The members injector already has injectTransactionNotificationOnboardingPresenter, and its comment says it writes the package-visible field directly, so the field must not become private. I add @Inject to the field and import javax.inject.Inject in the activity. I keep the field protected rather than switching to constructor injection, because Android creates activities and we can't control their constructors.

In the members injector I annotate the static inject method with InjectedFieldSignature, giving the fully qualified field name, and import it from dagger.internal. That ties the method to the exact field. The other changed files still need a look, in particular whether the injector's injectMembers calls this method. A test should launch the activity under Hilt and assert that the presenter is non-null.